The server list's latency probe is reached through a helper method named ZenlaNor, which says nothing about what it does. That makes the ping call sites hard to read and search for. Give the probe a descriptive name and have every caller use it.

In this adapter, each server item queues a Callable<Long> on the shared pool. The callable calls PagesSidebarAnonymous_2.ZenlaNor with the application context and the profile and returns a Long. From the way ServerConfigHelper uses it, that value is probably the delay it stores through putScore against the profile's formatted address. The name ZenlaNor is opaque and does not say that the call measures a server. I am renaming the method to measure, which reads correctly at every call site: adapters, renderers, ServerItem, ServerConfigHelper and ProfileSelector.

I am not adding a delegating alias. The old name has no meaning worth keeping, and a single name means callers cannot drift apart. The rename has to happen in the declaring classes as well, including both PagesSidebarAnonymous and PagesSidebarAnonymous_2 under the different packages, and every caller has to move in the same change or the build breaks. Arguments and return type stay the same, so behaviour does not change. A compile check plus a simple call test that still returns a Long delay is enough.